The no-argument ConnectionManager.getManager() should return a usable shared manager, but today it looks one up under the bare key "ConnectionManager" and callers may get nothing back. Registering a connection also leaves a moment where it can be found before its use count exists. With debug on, asking for a connection that cannot be had fails while printing its URL. All three paths should behave reliably.

The no-argument getManager() delegates to getManager("ConnectionManager"). The named overload is keyed by class names elsewhere: tests call it with CountedManager.class.getName() and H2Manager.class.getName(). So the short key probably fails to resolve or builds nothing useful. Rather than special-casing that key inside the named overload, I pass ConnectionManager.class.getName(). The default manager then goes through the same path as every other, and it survives a package rename. In add(), the connection goes into m_ConnectionsTable before its zero is put into m_ConnectionsCounter. Another thread can find the connection and go to update a count that is not there yet. Putting the counter entry first, under its own lock, closes that window without taking both locks together.

In the method that hands back m_Connection, the debug line calls m_Connection.getURL() unconditionally. When no connection could be made, m_Connection is probably null and debug mode throws where normal mode would return null. I guard the print so both modes behave alike. A test should pin down that getManager() is non-null. The counter ordering is hard to test directly, but the existing use-count test should still pass.